In the feedback/GM custom fragment, several parameters have meaningless names. The star-label argument of `setRow` is `star1`. The arguments of `handlePermissionResult` are `arrayOfString` and `arrayOfInt`, so a reader can't tell that they are the permissions and the grant results. `validateForm` also ends by storing its result in a throwaway local before returning it. The code should read clearly and behave exactly as it does now.

`setRow` takes the text that replaces the star label's text, but the parameter is named `star1`, which reads like a second star view and not a string. I'll call it `starText` and update the doc comment that mentions it. In `handlePermissionResult`, the arrays follow the usual permission-callback shape, so `permissions` and `grantResults` describe them directly. The method only reads the int array: it returns early when the array is null or has length <= 0, then acts on element 0. Granted opens the image picker; denied takes the other branch. I'm keeping every one of those checks exactly as it is and only changing the identifiers. In `validateForm`, the temporary `isSave` adds nothing, so the method can return `validateByType(selectedType)` directly.

These are pure renames of parameters plus an inlined local, so callers are unaffected. Java passes arguments by position, and the public static signature of `handlePermissionResult` keeps the same types, so the host activity that forwards results should still compile unchanged. I'll still grep for any javadoc or comments elsewhere that mention the old names. I'm not adding new tests. Existing tests, if any, should still show an empty or null grant array as a no-op, a granted result opening the picker, and the type-dependent validation result being returned unchanged.